When a Java caller passes its snackbar content to F1_2's snackbar host wrapper, the cast to a Compose function type fails at runtime, because that slot arrives as a g0.d_2 composable lambda and not a Function3. Callers of either kind should render their snackbars without crashing.

Today the wrapper takes `snackbar: Any` and casts it unchecked straight to `@Composable (SnackbarData) -> Unit` before handing it to `SnackbarHost`. A Kotlin lambda satisfies that cast. A Java caller's slot is a g0.d_2, which is a ComposableLambda and not a Function3, so the cast throws before the slot ever reaches the host. The same mismatch appears in TopAppBarWithTitle, where `actions` is now cast to g0.d_2 and called through `.f(..., currentComposer, 0)` in place of a Function3 invoke.

Kotlin callers still pass real Function3 lambdas, so I check the runtime type rather than always casting one way. If the slot is a g0.d_2, I wrap it in a composable lambda that calls `snackbar.f(data, currentComposer, 0)`. Otherwise I keep the existing cast. The modifier fallback to `Modifier` does not change. A test should render the host with a g0.d_2 slot and with a plain Kotlin lambda, then check that a shown snackbar's text appears in both cases.